The address-copy code in the loan form activity wraps the state and district spinners in redundant `(Spinner)` casts. Related callback code also has redundant `(Spinner)` and `(String)` casts. These add noise and hide what each spinner's type actually is. The code should read cleanly, with no change in behaviour.

When the "same as current" option is checked, `LoanFormDetailsSahiPayActivity` copies the current address into the permanent fields. For the state spinner it copies the selected position. For the district spinner it reuses `currentDistrictSpinner`'s adapter and then copies the selected position. Each call goes through a `(Spinner)` cast on `currentStateSpinner` or `currentDistrictSpinner`. The casts only compile away if those fields are already declared as `Spinner`, or as a type that declares `getSelectedItemPosition` and `getAdapter`. I still need to confirm the field declarations before dropping them. The same redundant pattern shows up in `BasicDetailConfirmationCallback`: `(Spinner)` on `activity.genderSpinner` and `activity.maritalSpinner`, and `(String)` on the trimmed value. I'll tidy those alongside.

I'm leaving the logic alone and only removing casts. Both state spinners must still list states in the same order, because positions are copied rather than ids, and the shared district adapter stays as it is. There is no new edge case. A check that selecting "same as current" still gives the permanent spinners the same state and district as the current ones is enough, along with a clean compile.